The dual-SIM device managers expose two slot/subscription mapping methods whose names don't match what they do. The one called getSlotStatus actually maps a SIM slot to a subscription id. The one called getMessageStatus maps a subscription id back to a slot. Their own log lines already say "getSubscriptionId" and "getSlotId". Callers that send SMS or place calls read as if they were querying status. That makes the code easy to misuse and hard to review. The methods should carry names that say what they map, across every device manager, with no change in behaviour.

Right now getSlotStatus(int slotId) in this manager logs "getSubscriptionId : slotId" and returns a subscription id obtained through a cached subIdService. getMessageStatus(long subId) logs "getSlotId" and uses a separate slotIdService to go the other way. The text-sending path stores the result in a variable named subscriptionId. The call path stores it in callLogSubscriptionId and compares it against INVALID_SUBSCRIPTION_ID before adding the simSlot extra. Every call site already treats these as mapping functions, so only the names are wrong.

Both methods are overrides, so the abstract declarations in DeviceManager have to change too. Every subclass must follow in the same change: Motorola, Xiaomi, Samsung, ZTE, the Yureka DualSimManager, and probably others I still need to check. Otherwise compilation breaks. I'll rename them to getSubscriptionId and getSlotForSubId, which match the existing log text. I'll also update comments that mention the old names, such as the note here that the method returns -1 for a null id array, and the Yureka comments about the slot-plus-one offset. I'm not adding wrapper aliases under the old names, because these are internal to the app's device abstraction. Keeping the misleading names around would defeat the purpose. Callers outside the managers, such as message-status or intent handling code, still need a search for the old names.

This is a pure rename, so the behaviour must stay identical. Xiaomi and ZTE still return 0. Samsung returns its argument and still narrows long to int. Yureka still offsets by one outside API 21. Here, the call-path lookup stays outside the try block, so reflection failures still propagate. I won't change that in this pass. Tests should pin the mapping results per manager, for example Samsung's identity mapping and Yureka's slot 0 to 1 and subscription 2 to slot 1. They should also check that the call intent gets the simSlot extra exactly when the subscription lookup doesn't return the invalid value.